The background task in Words2GameCenter that creates a game still goes through opaque generated accessors and odd dollar-sign type names. The fast-mode setup step is reached through a numbered accessor instead of a readable method call. The sub-create type is referenced through a separately imported top-level name instead of as the nested type of Game. This makes the creation flow hard to read and hard to keep in step with Words2GameCenter. The code should read as ordinary source, and game creation should behave exactly as it does now.

This AsyncTask captures the creator and opponent IDs, a seed, a properties map, the create type, the language, an optional sub-create type and a callback. In its background work, when the sub-create type is non-null, it stores that type's zTrackString on the game. If the create type is FastSoloMode, it calls Words2GameCenter.access$7300 and then access$7500, and then it calls finishGameInitializationAndGameCreate. The first accessor seems to exist only to reach the fast-mode start routine on the enclosing class, so I want to call this$0.startFastModeGame(game) directly. That depends on startFastModeGame being reachable from this class, and I still need to confirm that in Words2GameCenter.

For the sub-create type I reference the nested type as Game.SubCreateType in both the field and the constructor. Game is already imported, so the separate Game$SubCreateType import can go. I am leaving Game$CreateType, Game$GameLanguage and access$7500 as they are for now. Converting them too would widen the change, and I can't yet tell what access$7500 wraps. The comment above the FastSoloMode branch names the first step, so I update it to say startFastModeGame.

The order must not change. The sub-create type stays null-guarded. For FastSoloMode, startFastModeGame runs first, then access$7500, and then finishGameInitializationAndGameCreate, which runs for every create type. Every caller that builds Words2GameCenter$9 has to pass a Game.SubCreateType, so those call sites need a look. A test should check that a FastSoloMode creation calls startFastModeGame before the second setup step. It should also check that other create types skip both steps, and that a null sub-create type leaves the game's sub-create type unset.